The brand detail screen decides whether an entry is a product (a gift) by comparing gbSeq against a bare 4, in two places. The brand list makes the same check, and other screens use similar bare numbers. Replace these with one named meaning, so the rule reads clearly and cannot drift between screens.

Today GeoBrandDetailActivity treats an entry as a product when item.gbSeq == 4. It checks this once in isProduct() and again inline in setDetailInfo(). For a product, the title shows only gbNm and the route link stays hidden. The number 4 says nothing about what it means. GeoBrandAdapter repeats the same literal in its own isProduct(int), so the two screens could fall out of step if the category number ever changes. I am already moving to shared constants in the common Extras class, with Extras.RequestCode values for the community fragment. So I will compare against Extras.GIFT in both places here, and in the adapter, and import Extras. I am not adding a new helper shared across classes, which keeps the change small.

Behaviour should stay the same as long as Extras.GIFT equals 4. That value needs a check. The inline comparison in setDetailInfo could call isProduct() instead, but I will only swap the literal there. The isProduct() Javadoc will now say "gift entries". A test should confirm that an entry with the gift gbSeq shows gbNm alone and hides the route link, and that any other gbSeq does not.